The hot-whispers screen and the around screen each carry their own copy of the logic that reacts to a finished like or comment: they pick the whisper out of the broadcast, update its counts and redraw its visible row. The two copies can drift apart. This behaviour should live in one place so that both screens stay consistent and any later fix only has to be made once.

Right now TWHotWisperActivity and TWAroundActivity each handle the "mission_prize_meitusiyu" and "mission_comment_siyu" intents in the same way. They check isOk or ret == 0, call setLikeState or incrementCount on the AroundListViewAdapter over the range 0 to the size of their data list, and pass the returned index to a private refreshRow. That method looks up the child view at index minus getFirstVisiblePosition and calls refreshLikeState when it is a WisperImageItem. The adapter already owns the data and the index lookups, so I am moving this into a single adapter method that takes the ListView and the intent. For the hot list I pass getRefreshableView(). Both activities then only route those two actions to it and no longer import WisperImageItem.

Within the adapter, the range becomes getCount() in place of the activity's data size. These are probably the same list, but I still need to check. An index of -1 has to stay harmless. getChildAt with a negative or out-of-range position returns null, so the instanceof check together with index >= 0 guards it. A test should check that a successful like or comment refreshes the visible row, and that a failed result or an unknown wid leaves every row as it was.